The teacher profile tab, like several other fragments, declares its presenter and view binding through the raw BasePresenter and ViewBinding types. Every use of them has to cast back to TeacherMinePresenter or FragmentTeacherMineBinding. The casts clutter the code. A mismatch between the declared presenter or layout and what the code actually uses only shows up as a ClassCastException at runtime. Each fragment should state its concrete presenter and binding types once, so that the compiler checks them and the body can use them directly. The profile loading, the menu and the refresh events should behave exactly as they do now.

Right now TeacherMineFragment extends the raw BaseFragment. createPresenter returns BasePresenter and getViewBinding returns ViewBinding, though the real objects are a TeacherMinePresenter and a FragmentTeacherMineBinding. The body then works with the inherited mPresenter and binding fields through explicit casts. It casts to FragmentTeacherMineBinding for recycleView, ivUserPhoto and tvUserName, and to TeacherMinePresenter for each loadTeacherInfo call. Those calls sit in lazyLoad, in the EmptyEntity type 7 handler and in the UserInfoEvent handler when userRefresh is 1. Nothing stops a cast from naming the wrong type. The error would only appear when that path runs.

The fix I want is to give the base class two type parameters, the presenter and the binding. Each subclass then names its pair in the extends clause. Once that is in place, the two factory methods can return their narrower types as covariant overrides. mPresenter and binding then come back already typed, and every cast can be dropped. The imports of BasePresenter and ViewBinding are no longer needed here. I could instead add typed private getters in each fragment, or keep a second, typed copy of the fields. That only moves the cast somewhere else and repeats it in every fragment. The base class is where the fields live, so it is the right place to carry the types.

This has to be done across the whole hierarchy, not just this class. CorrectionListFragment becomes BaseFragment<CorrectionPresenter, CorrectionListBinding> and loses the same kind of casts. AnswerQuestionFragment and CorrectionFragment have no specific presenter. They take BasePresenter as the first argument together with AnswerQuestionBinding. I will drop their stale imports of DoubtPresenter and CorrectionPresenter from q5 while I'm in there. BaseFragment itself needs the type parameters, with bounds probably of BasePresenter and ViewBinding. Its fields need to use those parameters. Every other subclass has to be updated as well, or it will keep compiling as a raw type with unchecked warnings. I still need to go through the rest of the subclasses and any code that reaches mPresenter from outside a fragment.

The behaviour must not move. getViewBinding still inflates fragment_teacher_mine and looks up each view in turn, throwing if one is missing. The menu list and MineAdapter with type 2 are unchanged. A null TeacherInfoEntity still returns early, before any view is touched or anything is cached. The type 7 handler still reuses the stored userId, which stays 0 if the event arrives before lazyLoad. That is existing behaviour I'm not touching in this pass. The userRefresh path still reads user_id fresh from the cache.

There is one thing to check. Whatever getViewBinding returns must actually be what the base class stores in binding, or the typed field could hold a different object than before. CorrectionListFragment assigns binding inside getViewBinding and also returns it. I'll keep that pattern working with the now-typed field.

For verification, the main check is that the project compiles with no remaining casts and no raw-type warnings on these fragments. Beyond that, a test on TeacherMineFragment should confirm a few things. After lazyLoad, the presenter receives loadTeacherInfo with the cached user_id. An EmptyEntity of type 7 triggers a reload with the stored userId, and other types do not. A UserInfoEvent with userRefresh 1 reloads, and any other value does not. A non-null entity fills tvUserName and loads the photo, and a null one leaves both alone.